The task screen test only checks that the title bar keeps its height and that the list shows below it. It never runs under a status bar the way a phone does. A title bar hidden under the status bar would therefore go unnoticed. The test should run with a status bar present and confirm the title sits below it.

Today tasksShowTheirStateAndAreDeletedInEditMode opens the task screen and compares the heights of fl_content and ll_title. Robolectric by default probably shows no status bar, so a layout that ignores the top inset passes anyway. I want the test to switch the standard status bar on before openTasks, using the base class helper statusBar(true). The base setup resets it to off for each test, because Robolectric otherwise carries the display's status bar over from one test to the next. Because the helper throws Exception, the test method has to declare it.

After the screen opens, I read the status bar's top inset from the decor view's root window insets. I also read the window position of ll_title with getLocationInWindow. The assertion requires the inset to be greater than zero, so the bar is really there and the check is not vacuous. It also requires the title's top to be at or below the inset. The existing height comparison and the rest of the test stay as they are.